The create-team form's restart lambda still points at the short package aliases cj, dj and qi for its function interfaces, Lambda base and Unit. It should use the standard Kotlin runtime types, as its sibling composable lambdas are doing, so they all resolve against one runtime.

CreateTeamFormRecomposer extends Lambda and implements Function2, but it imports them from cj and dj and returns qi.Unit's field a. Its invoke forwards every captured argument to CreateTeamFormKt.CreateTeamForm, with $changed | 1 and $default, and then returns that Unit value. Other restart lambdas in the project are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. If this one stays on the aliases, it probably won't type-check where a Kotlin Function2 is expected. I only switch the imports and return Unit.INSTANCE. The forwarding call, its argument order and the flag handling stay exactly as they are.

There is a more general rewrite the code itself points toward, such as a shared base for these recomposer classes. I'm not doing that, because I want this change to be a pure type migration. The constructor and field declarations are outside the part of the file I'm editing, so I still need to check that they don't mention cj types. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that it calls CreateTeamForm with the low bit of changed set.